On the site survey's monthly bill step, picking a year for a bill row does not put that year into the row; the row's year comes out empty or wrong. Rows that already have a year also fail to highlight the matching entry. Choosing "last year" from the picker should store and show that year, so surveys record the right bill period.

The year picker is built from the years list, whose entries carry only a name (the year string) and an id, with no value. In the dialog's onItemSelected I take getYears().get(i).getValue() and hand it to setYear on the bill row, so the row probably gets null or an empty string instead of the year. findBillingCycleIndex has the same fault from the other side: it compares the row's year against getValue(), so nothing ever matches and it always returns -1. The fix is to read getName() in both places. I keep the rest as it is: findBillingCycleIndex still returns the matching entry's id, not a list position, and the last match still wins. I only correct its comment and the dialog comment to say it is the year name being compared and stored.

A test should open the January row's year picker, choose position 1, and check that the row's third input reads the previous calendar year. Checking only that the year text appears on screen is not enough, because the picker shows names correctly even while the stored value is lost.